In the hand-written Dagger-style user component, several provider fields and their nested provider classes have names that do not match what they supply. The IRepositoryManager provider is called "service", the ImageLoader provider "config", and the AppManager provider "cache". This makes the presenter wiring hard to read and easy to get wrong, because each argument's name suggests a different dependency from the one it carries. The provider names should say which type each one yields, matching the other components being cleaned up the same way. Injection behaviour must stay exactly the same.

Right now `UserComponentImpl` keeps `Provider<IRepositoryManager> serviceProvider`, `Provider<ImageLoader> configProvider` and `Provider<AppManager> cacheProvider`, each filled by a nested class of the same kind of name: `ServiceProvider`, `ConfigProvider` and `CacheProvider`. Each class holds the `AppComponent` and probably calls it on `get()`. The type parameters are correct, but the names are not. When I read the presenter factory call, with `errorHandlerProvider, applicationProvider, configProvider, cacheProvider`, I have to go back to the field declarations to learn that "config" means the image loader and "cache" means the app manager. A swapped argument would be hard to spot at that call.

The cause is only naming. Nothing is wired to the wrong type, so the fix is to name each provider after the type it yields: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider`, and `appManagerProvider`/`AppManagerProvider`. I could add comments next to the old names instead, but comments drift, and a name that matches the type makes the factory calls check themselves at a glance. Other components such as `YunPanListComponent`, `YunPanComponent` and `VisitorInfoRecognitionComponent` are getting the same treatment. In some of those, the old names pointed at a different dependency entirely. In `YunPanComponent`, for example, a field called `appManagerProvider` held the repository manager. Using one naming scheme across all of them is the point of the exercise.

The edge case I care most about is ordering inside `initialize`. The existing comment warns that each `create` call captures the provider reference it receives, so a field that is still null gets passed as null. The renamed repository-manager provider must still be assigned before `PresenterKFactory.create`, where it goes first, ahead of Gson and the application provider. The image-loader and app-manager providers must still be assigned before the presenter's `DoubleCheck.provider` call. I keep every assignment on its current line and only change the identifiers. I also keep the argument positions unchanged, so the image loader stays fifth from the start of the presenter factory's list and the app manager stays last.

The other thing to check is name collisions. I need to confirm that this file has no nested class already called `ImageLoaderProvider`, `AppManagerProvider` or `RepositoryManagerProvider`, and no field with those names. All three nested classes are private static, so nothing outside the file should refer to them. A text search over the project for the old class names is still worth doing before I finish.

Since behaviour should not change, a test should pin down the wiring, not the names. It should build the component from a stub `AppComponent` with distinct `ImageLoader`, `AppManager` and `IRepositoryManager` instances. It should then check that the injected presenter receives the image loader and the app manager in their correct slots. It should also check that the repository is built from the stubbed repository manager, and that repeated injects return the same `DoubleCheck`-cached presenter.